The main recording screen in AstMainActivity no longer lines up with the shared helpers it depends on, and the same mismatch shows up in the base record-list activity and the presenter. Startup should load the app configuration through the current config entry point. The recording status banner should show red "正在录音" text while recording and grey paused text otherwise, reading that state from the recording event. A storage-permission grant should still reopen the ongoing record the user tapped. The point is to keep the main screen building and behaving as before.

In AstMainActivity, initData starts with AsrUtils.preloadConfig() before querying the LocalAudioScanConfig. The recording-duration handler decides between red "recording" text and grey "paused" text by reading event.state == 0. The going-list click handler keeps the tapped index in pendingPosition and the entity in selectedEntity. After a permission grant with requestCodeRetry, these are passed to openRecordByType. The other files touched here move to different helper names: LocalRecordDb alongside RecordRepository, isNetworkAvailable(this), and typed contact lists. The activity has to follow the same shift. Config loading goes through AppConfig3.initConfig(), and the recording event's field is probably type rather than state. I'll confirm that against the event class.

The comparison stays as it is: 0 still means recording and any other value means paused, so the colour and text stay the same. I'm renaming pendingPosition to pendingGoingPosition because it is only ever set from goingAdapter. The name now says which list the index refers to, which matters since the retry path reuses it. I rename all three uses, the field, the click handler and the requestCodeRetry branch, so the retry still gets the stored index. Both the retry branch and the click handler keep the !! assertions. The retry relies on a click having set the fields first.

Checks for afterwards: the banner reads red for a type-0 event and grey for other values, and a permission grant after tapping an ongoing item reopens that same record. I also need to make sure AppConfig3.initConfig() covers everything preloadConfig used to load before the scan-config request.